Renderer metadata keys and user data on output settings do not behave correctly. Setting them through the setter operations passes the wrong "old" value, so change tracking and undo do not record what was there before. Copying an instance through the builder also drops both lists, and building from existing settings loses the renderer metadata keys. These values should survive updates, undo and copying like the other properties do.

In setRenderMetadataKeys and setUserData, setProperty receives `keys` as both the current value and the new value. Every other property probably passes the field as the first argument. Passing the incoming list twice means the operation sees no difference and records the new list as the previous state. Undo then restores the wrong thing, and any equality short-circuit may skip the update entirely. The fix is to pass mRendererMetadataKeys and mUserDataList as the old values.

The builder has two other gaps. The copy path copies data definitions and staple but not user data or renderer metadata keys. I'll loop over the source lists and call addUserData and addRendererMetadataKey. Both lists may be null, so each needs a null guard. I'm appending through the adders rather than assigning the list, so the copy doesn't share the source's mutable list. The constructor that seeds mBuilder from existing settings already sets user data but not renderer metadata keys, so I'll add setRendererMetadataKeys(getRendererMetadataKeys()). Tests should cover three things: undo after each setter restores the prior list, a copied instance carries equal but independent lists, and a null list on the source copies without error.